VideoActivity is full of explicit casts that add nothing. Its calls to getP() cast the presenter to VideoListPresenter, its reads of getTopics() cast each element to DynamicDetailsBean.TopicsBean, and a findViewById result is cast to View. The same noise runs through other screens, such as the home recommend fragment. The casts make the code harder to read, and they hide whether the generic types are actually carried through. Because they are pointless, they also invite copy-paste drift. I want the activity to read cleanly, with behaviour exactly as it is now.

The refresh and load-more listeners in this activity call ((VideoListPresenter) getP()).getVideoList(...). On refresh they pass shortvideoId, and on load more they pass an empty string. The topic handling follows the same pattern. When postion == 7 and the first topic has a non-empty id, the code jumps to the topic detail. Each item of getTopics() is also collected into a "shareTopicIds" list, and every access goes through a cast to DynamicDetailsBean.TopicsBean. In the popup, findViewById(R.id.view_line) is cast to View even though the variable is already of type View.

These casts only compile away cleanly if the types underneath are already generic. I need getP() on VideoListActivity to be typed to VideoListPresenter. I also need the bean's getTopics() to return a list typed to TopicsBean rather than a raw List. That is probably true, given how the sibling fragment handles HomeBean's getBanner() and getMenu(), but I still have to confirm it for the video bean and the activity base class before removing anything. If either one turns out to be raw, removing the cast will not compile, and the fix would belong in the declaration instead. For findViewById, the View cast is redundant whatever the declaration says.

I could keep the casts and just tidy the formatting, or I could add local variables to hold the presenter and the topic. Neither of those fixes the real problem, which is that the code does not trust the types it already has. Removing the casts lets the compiler check the element types directly. Once the casts are gone, the DynamicDetailsBean and VideoListPresenter imports have no remaining uses in this file, so I drop them. The DynamicDetailsBean.TopicsBean type is still in play through inference, but it no longer has to be named in the source.

For edge cases, the runtime behaviour stays identical. A checked cast that always succeeds adds nothing except a check that can never fail. The guards stay in place. The code still calls CollectionUtils.isNotEmpty before reading index 0, and still calls StringUtils.isNotEmpty on the id, so an empty topic list or a blank id still skips navigation. The two share paths put the list as an extra in slightly different ways: one uses putExtra and the other uses putStringArrayListExtra. I leave both as they are, because aligning them is not the purpose of this cleanup.

The companion cleanup in HomeRecommentFragment follows the same approach. That covers setBinding(t) and the banner and menu lookups. There, the menu reorder is driven by index cases, for example case 1 reads getMenu().get(4), and those indices must stay untouched. Any other callers that cast getP() or bean lists in the same way probably deserve the same pass, but each one should be checked against its declared generic type first.

There is no new behaviour to test, so the main check is that the project still compiles without unchecked warnings at these sites. A small test could still be worthwhile. It would confirm that refresh calls getVideoList with shortvideoId and that load more calls it with "". It would also confirm that position 7 navigates with the first topic's id only when the list is non-empty and the id is non-blank. Finally, it would confirm that the share intent carries every topic id in order.